The chart builder class in t3.utils.gui.chart.style is named ChartLabelHost, but it does not host labels. It builds a whole JavaFX bar or pie chart of share values step by step: data, label and tooltip texts, size, and the legend, grid, animation, zoom and tooltip options. The name misleads anyone reading TypeDistributionCharts or the other callers into thinking it is a small label helper. Rename the class so that its name says it builds share charts. Chart behaviour must not change, and every caller, including the shared colors list, must keep working.

TypeDistributionCharts creates a ChartLabelHost with a showPercent flag in every chart method. It then chains setData or setValues, fed from ChartDataBuilder, along with setLabelFormat or setTooltipFormat, setCategory, setSize, setHeight and the enable calls. At the end of the chain the result is a Node. The class's own Javadoc calls it a builder for bar or pie charts of TypeProbability shares, and all its setters return this for chaining. It is a fluent builder, and "LabelHost" describes none of that. The name is the whole problem. Nothing is wrong with the behaviour.

I will rename the class to ShareChartBuilder. "Share" matches the Javadoc wording, where the values are shares between 0 and 1, and "Builder" matches how it is used. I considered a generic name like ChartBuilder, but ChartDataBuilder already exists in the same package and the two would be easy to mix up. Keeping "Share" in the name keeps them apart. I also considered splitting the class into a bar builder and a pie builder, but that is a redesign and out of scope here. The change is a straight rename. Constructor, method names, signatures and the public static colors list all stay the same. Only the class declaration, the constructor name and the declared return types become the new class name.

Several places have to follow the rename. The class file itself moves to the new name. DoubleFunctionConverter in the same package holds an owner field of this type and takes it in its constructor, so both the field and the constructor change. ItemBar imports the class and reads ShareChartBuilder.colors.get(0) for the selected item's text color, so its import and that reference change. In TypeDistributionCharts, the import and the constructor call in each chart method change. Those are the branch that enables the legend when there are more than four entries, the category-and-tooltip branch, the padded histogram, the HistogramBar comparison, the binary subtype chart and the value-count chart. I still need to search the whole project for any other reference to the old name, including strings, reflection and CSS or resource lookups that might embed the class name. A leftover import would break the build, so the compiler will catch most of these.

Since no logic changes, there are few edge cases. One thing to watch in the binary subtype chart is that shares are still computed as count divided by total in double. The division itself is unchanged. Because colors is public static, any outside code that reads it through the old class name breaks, so that search matters. The rename should also leave the package and the imports of ChartDataBuilder and TypeProbability alone.

For tests, the behaviour to pin down is that each chart method in TypeDistributionCharts still returns a non-empty result for representative data. In particular, the branch with more than four entries still uses the legend form, and the smaller case still sets the "Type" category. A test should also check that ShareChartBuilder.colors keeps its order, starting with "#2f7ed8", since ItemBar depends on the first entry. Beyond that, a successful compile of the whole project is the main check.